The touch callbacks on the ball controllers have misleading names. The press check is called isHit, each drag position goes to onTap, and the release goes to onTouchMove. Rename them so each name matches the touch event that triggers it. This way, readers and anyone writing a new mode are not misled.

Today the input layer's GameScreen, on a press, calls session.isAllowed. That forwards to mode.isHit, whose boolean decides whether a drag starts. Each drag position then goes through a session method called onTouchDown, which calls mode.onTap. On release, session.onTouchUp calls mode.onTouchMove. In ForceMode, the methods are behaviorally a press handler (it checks isInsideBounds and moves the target), a drag handler (it moves the grabbed accelerator) and a release handler (it updates the accelerator). The names say otherwise. There is even a comment in the input layer explaining that drag positions go to onTouchDown.

I'll rename the three abstract methods in BallController to onTouchDown, onTouchDragged and onTouchUp, following the libGDX InputProcessor vocabulary. I'll also rename the session forwarders to match. Every subclass has to follow: ForceMode, RepelMode and JoinMode, plus any other mode. Bodies and call order stay unchanged. A test should confirm that press, drag and release each reach the same logic as before, including the boolean gating of drags.